The screen recording service looks up the media projection system service by a hard-coded string literal, "media_projection", rather than the SDK-defined name. It should use the platform constant, matching the cleanup being made to the sibling rough recording service. A typo there would only show up at runtime.

In ScreenRecordService, the setup code builds an ImageReader and transfer queue. It then calls getSystemService("media_projection") and casts the result to MediaProjectionManager before calling getMediaProjection(result, data). The literal has the same value as Context.MEDIA_PROJECTION_SERVICE, so behavior is fine today. The risk is that a raw string gets no compile-time check, and a mistyped name would probably just yield null and fail later at getMediaProjection. The sibling ScreenRecordServiceRough is getting the same treatment in several places: window service, the configuration-changed action and the MediaFormat keys. This file should match it.

I'm swapping in Context.MEDIA_PROJECTION_SERVICE at that one call and leaving the callback registration and the rest untouched. Context needs to be imported here if it isn't already. That still needs a look. Since the constant's value is identical, there is no behavior to test beyond recording still starting normally.